The startup task that runs behind the splash screen no longer lines up with the splash activity it drives. It calls helpers, fields and result properties on the activity and on saved credentials under names and shapes the activity does not offer, and some of the members it needs are private. So the startup flow cannot build. I want the task to use the activity's real members so startup runs exactly as before. That covers the device check, the preparation steps, the credential decision branches and the cache and panel stages. Nothing a user sees should change.

Today the task calls static-style helpers on InitialSplashActivity, passing the activity in: restoreSavedLogin, prepareStartup, applyDeviceId, completeStartupPreparation, saveCredentials, onLoginValidated, validateCredentials(...).success, onLoginRejected, refreshCache and refreshPanel. It also reads checkPlayServices and executor, and calls getDeviceId, verificarOtaFirebaseInicial, atualizarFirestarterBackground, onDecisionReady and applyCredentials on the instance. The activity is a Kotlin class with instance members under other names. They are restoreCacheFlag, hardwareDeviceId, extractHostName, hashDeviceFingerprint, hashAppSignature, active, hasValidAccount, startBackgroundPreload, backgroundExecutor, clearBlockState, fetchAccountInfo, saveCredentials, scheduleAutoUpdate, checkCredentials(...).ok, clearCachedData, runStartupFlow and startCacheService. The saved Credentials object exposes username and password rather than user and pass.

The cause is that this Java caller drifted away from the Kotlin class. Renaming calls is only part of the fix, because several members the task needs are private. I'll make hasValidAccount, runStartupFlow, openHomeNow, prepareHomeData and canOpenCachedHome public. I'll put @JvmField on launched, backgroundExecutor, preloadDone and the two boot-flow key constants so Java sees them as plain fields. VxBootGateActivity and its StartupGateTask drifted the same way, so I'll bring that pair in line too.

I'll call the instance members directly rather than add static shims. Shims would keep two names for each step and invite the same drift again. The awkward branch is decision kind 0 when the stored credentials differ from the prefs values. It used to post TaskRunnable 19. Instead I'll post a UI-thread lambda that checks active, isFinishing, isDestroyed and launched, sets launched, and then starts PostLoginAction on a thread with the decision's dns, user, pass, customer name, whatsapp, due date, reseller id and dns list. This is why launched must be reachable from Java. The deviceStatus == 1 path will call forceReactivationLogin through AccountChecker.instance instead of the local sessionManager. I'll also update the comments that name the old helpers, plus the one saying credentials are saved before the comparison, since that step is now fetchAccountInfo.

A few edge cases have to hold. launched is @Volatile: it is written on the UI thread and read from workers. The check and the set in the lambda both happen on the UI thread, so PostLoginAction starts at most once from this path. Each preparation step keeps its own try block, so the order stays extractHostName, then hashDeviceFingerprint, then hashAppSignature, and a failure still doesn't skip the next step. deviceId still falls back to "" and is still passed on. When active is false, no splash runnable is posted. Runnables 14 and 15 still post even if runStartupFlow or startCacheService throws.

Some things still need a look. The ThreadsKt.thread argument order (start, daemon, class loader, name, priority, block) must match. The PostLoginAction constructor must accept that argument list with the trailing 1. The decision's fields must be readable from Java. sessionManager and TaskRunnable case 19 probably become unused, and I'll check before touching them.

Tests should pin these cases down. For kind 0 with matching credentials, saveCredentials and scheduleAutoUpdate are called and SplashRunnable 10 is posted. With a mismatch, PostLoginAction starts once, and not at all when the activity is finishing, destroyed or already launched. When active is false, no runnable comes from that stage. Device status 1 triggers reactivation and returns early. In kind 2, saved credentials are read through username and password. Stages 3 and the default post 14 and 15 even when the work throws.